The shared cell-format type is called CellFormat2, a name that says nothing about what it is. It should carry a descriptive name that conveys that instances are shared, registered formats referenced by many cells. Every signature and field that uses it, including the CalcEngine formula-cell factory, needs to follow.

In this class, H, getFormulaCell takes a CellFormat2 and passes it to the SheetCell constructor before setting the formula. H implements the CalcEngine contract, as ParserContext and BookManager do. So this parameter type must match the interface declaration exactly; otherwise the override no longer satisfies getFormulaCell in CalcEngine. The interface, SheetCell's constructor, getFormat and setFormat, m_format, and the handle fields in the spreadsheet Sheet all move to SharedCellFormat together, so this file only needs its import and this one parameter type updated. The method body can stay as it is.

A rename is better than keeping CellFormat2 as a deprecated subclass or alias. The code casts freely, for example to the type in SheetCell.copy and in the clone-then-newFormat paths, so two coexisting types would invite ClassCastExceptions. Behaviour should not change at all. The real check is that the whole project compiles with no leftover CellFormat2 references. Existing formula-cell creation tests should still pass, probably covering that the returned cell holds the given format and formula.